The code that builds the RTC engine gets the application context through a utility accessor with an unclear, meaningless name, and the same calls recur across the codebase. It should use the utility library's readable accessor instead, so readers can see what is being fetched, without changing how the engine starts.

Right now the `RtcEngineMapper` constructor calls `com.blankj.utilcode.util.k_2.a()` twice. The first call supplies the context to `RtcEngine.create`. The second reads `R.string.agora_app_id` through `getString`. Nothing in the name says that this returns the `Application`. The same opaque calls appear at many other call sites: notification building, toasts, the vibrator and connectivity lookups, and the bandwidth monitor. So I'm switching them together to the library's named accessors, and here that means `Utils.getApp()`.

I could pull the application into a local variable and call it once. I'm keeping the two inline calls so the change stays a pure rename, matching the other sites. The surrounding try/catch stays as it is: it logs through `LogHelperKt.logValue` and rethrows as a `RuntimeException` whose message starts with "NEED TO check rtc sdk init fatal error". A test should check that the constructor still creates the engine with the configured app id, and still throws that `RuntimeException` when creation fails. That would confirm the new accessor returns the same application instance, which I'm assuming but should verify.